On the request page, dismissing the city popup without choosing a city stops the page from reacting to later city events, so the picker can't be reopened. Closing the popup without a pick should leave things working, and the next cities event should show the popup again.

Right now the `vm.citiesEvent` collector assigns the result of `showPopup(cities, binding.citiesTextView, getUiContext())` straight into `vm.selectedCity.value`. `showPopup` is probably built on `suspendCancellableCoroutine`, and on dismissal it seems to cancel the continuation instead of resuming it. That `CancellationException` escapes the collector lambda and ends the whole `collectInScope` collection, so later city events go unhandled. I should confirm in `showPopup` that dismissal really cancels.

I'll catch `CancellationException` around the call and leave `selectedCity` untouched. I won't just swallow it, though. If the surrounding scope is being cancelled because the page is torn down, the exception has to propagate. So after catching, I call `coroutineContext.ensureActive()`, which rethrows when the job itself is cancelled. Changing `showPopup` to resume with null instead was an option, but a null selection already means clearing the label, so a dismissal would wipe the current city. A test should dismiss the popup, emit cities again, and check that the popup shows and `selectedCity` didn't change. A second test should cancel the scope while the popup is open and check that collection stops.